Callers of FlightUtilsKt have no way to show the tile or vector grid download progress, with its actions to cancel the tile fetch or the vector fetch. The onboarding flow, which restarts that progress view, needs a plain entry point it can call with a Composer.

FlightUtilsKt already acts as a thin facade. For example, mockItemFor just forwards to v4.C_2.mockItemFor. The grid progress composable lives in v4.C_2.showTileOrVectorGrid, and it takes a wrapped composer rather than the Compose Composer that callers hold. So I am adding one more static forwarder in the same style. It takes the MapStyle, the TileGridSnapshot, the VectorGridSnapshot and the two Function0 cancel callbacks, plus a Composer and the changed bitmask. It wraps the composer with O.q_2.of and passes everything else through unchanged. I am not changing C_2 to accept Composer directly, because its other callers probably depend on the wrapped type.

The changed flags go through as they are, so recomposition skipping behaves the same as a direct call. Any null snapshot is handled inside C_2, not here. A test should check that each argument reaches C_2 in the same order, and that the two cancel lambdas stay distinct and are not swapped.